Three problems on the order detail screen. If loading the detail fails with a network error, the progress dialog stays up with no message until the user dismisses it. After a refused cancel, such as "该订单不能取消" once the lesson has started, the screen loses its order data, so tapping the teacher row no longer opens that teacher. When an order's status changes while the screen is open, for example from in-lesson to awaiting review, returning to it can leave the action button hidden, so the review cannot be started. Each state should show the right controls and a clear failure message.

The detail loader's worker thread catches IOException and only prints the stack trace, so the handler never hears about the failure. Even when it does get message 0 (an empty response), that case shows the "服务器好像不给力，请稍等" toast but leaves pd showing. It is only cancelable by hand. I'll send message 0 from the IOException catch and dismiss pd in case 0, so an empty response and a network failure end the same way: dialog gone, toast shown.

The cancel worker assigns parseJsonUtils.Register(response) straight into the field map. That throws away the order fields and leaves only a "0" or "-1" key. On success this hardly matters, because case 2 calls finish(). On a refusal the activity stays open with a gutted map, and anything that later reads order fields from it, probably the teacher row and the pay button, gets nulls. The existing comment even warns that setData must not run on it. I could try to restore or merge the map afterwards, but the cleaner fix is to stop mutating shared state. The result should travel on the message as msg.obj, and case 2 reads "0"/"-1" from that local result. The map then stays exactly what the detail load produced. The cast from msg.obj is unchecked, but only this worker sends what == 2.

The status branches that render "等待教师上课" and both "等待评价" paths set up orderTextView's click listener and text but never its visibility. Some other branch, probably the in-lesson one, hides it. The screen reloads on resume, so an order that moves from in-lesson to awaiting review while the detail is open keeps the button hidden. I'll explicitly set orderTextView to VISIBLE in each branch that uses it, the same way these branches already set gopayTextView to GONE, so every render sets the state it needs regardless of the previous one.

Tests should cover two things. First, open an order in status 2, wait for "正在上课中", flip it to 4, pause and resume, then assert "等待评价" with orderdetail_order visible, labelled "评价", and launching the review. Second, flip an order to status 2 before confirming a cancel, wait for the "该订单不能取消" toast, then click orderdetail_teacher_layout and check that the started intent carries the right teacherid.